Long values put into a WSResponse don't survive the trip. Any long outside the int range comes back wrong, because a value like 3000000000L is cut down to an int. Callers that return counts, ids or timestamps as Long need the exact value back from getValue(Long.class). Otherwise results are silently corrupted.

Right now setValue stores a Long in intValue through (int)Double.parseDouble(value.toString()). That keeps only the int range, and anything past Integer.MAX_VALUE is clamped to Integer.MAX_VALUE. getValue(Long.class) then widens that int back with (long)(int)Double.parseDouble(intValue.toString()), so the loss can't be undone. The cause is that the slot is an Integer. I could widen intValue to a Long, but that changes the wire type that Integer, Boolean and the permission-denied marker already share. Instead I'll move Long into strValue, storing value.toString() and reading it back with Long.parseLong. Integer and Boolean handling stay as they are.

The class comment describing which types share which slot has to be updated. This also means a Long now overwrites a String, Double or Enum value rather than an Integer. The existing round-trip test should use a value above the int range, such as 3000000000L, so it checks the full width instead of a small number that happened to fit.